The face capture screen writes far too much to the device log. It prints every value in the returned intent's extras, and it prints full Base64 dumps of the face photo both before and after cropping. That leaks personal biometric data into logcat and floods the log with huge strings. Debug output should be kept, but it must no longer include image contents or extra values.

When the face result comes back, the handler walks `bundle.keySet()` and logs each `key = value` under "IntentDebug". That puts whatever the capture SDK returns into logcat, probably including image data. Then, in the branch where a face rect exists, the code logs the size and a full `Base64Utils.bitmap2Base64(bm)` string before cropping with `BitmapCropper.cropBitmap`. It logs the cropped bitmap's Base64 again afterwards. The no-rect branch does the same with the uncropped bitmap. Each of those Base64 calls encodes the whole bitmap only to print it. So besides exposing the face image, it adds extra encoding work on the main path, and the upload then encodes the same bitmap again in `toInformationAuthentication`.

I'll keep the extras loop but log only the key, because knowing which extras arrived is still useful. I'll drop the three "ImageBase64" lines entirely and keep the "ImageSize" byte-count logs. Those carry no image content and still help diagnose oversized uploads. I won't try masking or truncating the Base64, since even a partial image string has no debugging value. The upload calls stay as they are in both branches, so the cropped-versus-full behaviour doesn't change. To check the fix, run a capture and confirm that logcat shows key names and byte sizes, shows no Base64 text, and that the authentication request still receives the same image string.